In TrimAreaView, the local variable holding the bitmap bounds options for the small point drawable is named `SmallOptions`, with a capital letter. That breaks Java naming conventions and doesn't match `bigOptions` right above it. It should follow lowerCamelCase so the code reads consistently and style checks don't flag it.

Right now this block decodes only the bounds of two drawables, the big and small square-shape points, to get their widths and heights. The big one uses `bigOptions`, but the small one uses a local named `SmallOptions`. An uppercase first letter makes it read like a type, which is confusing next to `BitmapFactory.Options` and inconsistent with its sibling. Nothing is wrong in behaviour; the problem is purely one of naming and style.

I'll rename the local to `smallOptions` at every place it's used: the declaration, the `inJustDecodeBounds` assignment, the `decodeResource` call, and the reads of `outWidth` and `outHeight` into `mSmallPointWidth` and `mSmallPointHeight`. It's a method-local variable, so nothing outside this block refers to it and no other file needs changing. There's no behaviour to pin down with a new test. The only check is that it compiles and the point sizes come out the same as before.